A push message that carries only a title, a body and a site id, with no notification type, should still reach the member as a visible notification. Nothing currently pins this down, so an untyped announcement could be dropped silently and members would miss it.

Pushes arrive in MyFirebaseMessagingService.onMessageReceived. That handler probably reads a notification type from the data to decide what to build. I still need to check what it does when that key is missing entirely. A plain announcement like "Studio closed Monday" has no natural type, and it should fall back to a generic notification rather than being discarded. If the handler currently returns early or throws on a missing type, it needs a default path before this test can pass.

I want to test through the real service, not the notification builder alone, because the risk is the message never reaching the builder. The test signs in with mainScreen("bob@example.com") so a session and site exist. It builds the service with Robolectric and delivers a RemoteMessage whose bundle holds only title, body and site_id. It then asks the shadow NotificationManager for exactly one notification, using single(), and checks that its EXTRA_TITLE is the pushed title. An empty-string type is a nearby case worth a glance, but this test covers an absent key.